When publishing a topic, tapping "add photo" does nothing except show the "最多可以添加9张" toast once the limit is reached. Below the limit, no picker ever opens, and the result handler always ends up with no photos. Users need to pick several images from the gallery at once, up to the remaining slots, and see them added to the topic's photo list.

At the moment the add-photo handler in PublishTopicActivity checks the count against the limit, shows the toast when the limit is reached, and otherwise returns without launching anything. On the other side, onActivityResult handles REQUEST_CODE_IMAGEPICKER by setting the photo list to null, so adapter.addData is never reached. Both ends of the multi-select flow are stubs. I want to wire in the me.iwf.photopicker PhotoPicker library. Its builder starts its own activity, and the start(this) form uses the library's own request code rather than one of mine. Because of that, I point REQUEST_CODE_IMAGEPICKER at PhotoPicker.REQUEST_CODE instead of keeping the hard-coded 2. The existing branch in onActivityResult then matches, and REQUEST_CODE_IMAGEPAGER (1) and REQUEST_CODE_PRICE (3) keep working as before, as long as the library's code doesn't clash with those values. I still need to check that.

The picker's count should be photoNum minus adapter.getDatas().size(), so a user can never go past the cap. The existing early return already guards the case where that would be zero or less. I turn off the picker's camera tile with setShowCamera(false), probably because camera capture has its own path through CameraHelper. In the result branch I read KEY_SELECTED_PHOTOS. I keep the null check, since a RESULT_OK with no extras shouldn't crash. A test should confirm that the picker starts with the right remaining count, and that returning selected paths adds them to the adapter.